Tapping a scooter marker on the home map's mobility layer does nothing useful: no scooter card opens. Worse, when the scooter's position is geocoded, the address callback crashes because there is nowhere to write it. A tapped scooter should open a card showing its range and address, with a button that opens the operator's app.

Today the presenter's detail dispatch handles bikes, car-share stations and the other marker types, but it has no branch for MapTotemVehicleVo, so a scooter tap falls into the empty else. The fragment's showError is meant to put the geocoded address into the scooter card. Instead it throws UninitializedPropertyAccessException, because the row it should fill is never bound. The AroundMeMapView interface has no way for the presenter to ask the view to show a scooter, which is why this interface needs a new showTotemVehicle method. Its parameters follow showTordaLio: the item, the distance and the LatLng.

MapFragment then implements it. It inflates the profile card into topFrame and binds it with TotemItemView, and it inflates the address row into bottomFrame, keeping that row so showError can set its title. The presenter needs a matching branch. One edge case needs checking: showError must not run before a scooter card is shown, or the lateinit row is still unset. The test should tap a scooter marker and check that the card contains the autonomy and "kilometres". It should check that a Marseille address arrives, and that the start button, once confirmed, opens "totem://".